The view binding classes for layouts such as title/subtitle implement an unclear interface, `u7.a_2`, and find children through `u7.b_2.a`. They should use the standard AndroidX view binding interface and child lookup instead. That makes them readable and keeps them consistent with tooling that expects `ViewBinding`.

Today `TitleSubtitleBinding` implements `u7.a_2` and fetches `subtitleTextView` and then `titleTextView` with `u7.b_2.a(rootView, id)`. Each result is cast to `TextView`. On a null result it breaks out of the `missingId` block so the id can be reported. The names say nothing about what they mean. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the well-known equivalents, so I switch to those and add the two imports.

I keep the cast and lookup order the same. I also keep the rule that `id` is assigned before each lookup, so that when both views are missing, subtitle is still the one reported. The same swap is needed in the sibling bindings (connections, session, recycler, connection, dev toolbar) and probably in more. The u7 types may then be unused, which still needs a look. A test should bind a layout missing each view and check that the reported id is unchanged.